The ad holders override methods named with stray numeric suffixes, such as showAd2, destroy2 and loadAd2. These names do not match the abstract contract on AppOpenAdSlot, which declares destroyAd, loadAd and showAd. The holders should implement that contract under its own names so that the slot base class and its subclasses agree and the code compiles and reads cleanly.

AppOpenAdHolder currently marks showAd2, destroy2 and loadAd2 with @Override. AppOpenAdSlot declares abstract destroyAd, isReady and loadAd, so these overrides do not line up with the base. I will rename them to showAd, destroyAd and loadAd and leave their bodies alone. showAd still returns early when isReady() is false. destroyAd still clears appOpenAd while ignoring detach errors. loadAd still builds the request and hands AppOpenLoadCallback to AppOpenAd.load. I rename rather than add bridging methods because duplicate names would keep the mismatch alive.

Several other places have to change along with this. In AppOpenAdSlot, showAd and prepareAd become no-op defaults instead of abstract methods, so holders that never show or prepare do not need stubs. InterstitialAdHolder gets the destroyAd and loadAd renames, and the NativeAdSlot subclasses rename loadAd3. Any callers that still use the old suffixed names probably need a check as well. A test should confirm that calling showAd, loadAd and destroyAd through an AppOpenAdSlot reference reaches this holder's code, and that destroyAd leaves appOpenAd null.